The test suite builds an activity from a captured intent in several places, with the same copy of code: Mine.launch, Screens.open and AppStart.launch. Tests should share one launcher, so the copies cannot drift apart and new tests know which one to call.

Right now SettingsTest calls Mine.launch on the intent it gets from shadowOf(settings).getNextStartedActivity(). Mine.launch resolves the class by name and runs Robolectric.buildActivity(type, intent).setup().get(). AppStart.launch does the same thing but is package-private and returns a plain Activity. Screens.open is a third copy. I want AppStart.launch to be the single version. It has to become public so the mine-package tests can reach it, and generic in T extends Activity so that typed call sites like UpdateMyDataActivity and CommitEvaluationActivity still compile without casts. Once it is, Mine.launch goes away, Mine.next delegates to it, and Screens.open becomes a thin wrapper.

In SettingsTest this only means importing AppStart and changing one call. MyJobsTest, MineTabTest and MyDataTest need the same switch. The existing tests are the check. The password-change screen should still open from the intent and take typed text exactly as before, because the launch behaviour itself does not change.